The country picker adapter, like its sibling list adapters, extends a base class and overrides methods with short, unclear names such as e_2, e and g. This hides which methods bind and which create view holders. The adapters should instead use the multitype library's ItemViewBinder API with its named onBindViewHolder and onCreateViewHolder methods. Image URL sizing and loading should use the same helpers the other adapters use, so the code reads consistently and is easier to maintain.

Today CountryListAdapter extends e_2 from k.a.a. It overrides e(holder, model) to bind and g(inflater, parent) to inflate R.layout.ew. Binding sizes the flag URL with AppUtils.getSizedImageUrl and loads it with HodaImageLoadUtil.loadIcon. It then sets both backgrounds explicitly, because holders are recycled, and highlights the row whose name equals selectedName; a null selectedName highlights nothing. The sibling adapters (TopThreeAdapter, TopThreeCallAdapter, UserShowAdapter) follow the same pattern, so I am moving all of them to me.drakeet.multitype.ItemViewBinder together. A half-migration would leave two binder bases registered side by side. The same pass moves everyone to AppUtils.resizeImageUrl and HodaImageLoadUtil.loadImage, so each adapter builds and loads URLs one way.

I only rename the overrides to onBindViewHolder and onCreateViewHolder and swap the helpers. The layout, the dp size from AppConfig.dp, the listener field and the selectedName comparison all stay as they are. I still need to check that resizeImageUrl and loadImage behave like getSizedImageUrl and loadIcon for icons, for example in placeholder or caching options. I also need to check that wherever this binder is registered, the code now expects the multitype type. A test should bind a list with and without a matching selectedName. It should confirm that only the matching row is highlighted, that recycled rows reset their background, and that the flag loads at the requested size.